When navigation is exited before the guidance has bound to any road, the engine is never told that navigation has ended. It keeps reporting navigation as active after exitNavi returns true. Exiting navigation should always leave the engine in a not-navigating state, whatever stage guidance had reached, so later sessions and state queries stay consistent.

In BDNaviGuidanceManager's exit path, after notifying naviStatusListener.onStopNavi, the code calls innerManager.startEndNavi(coordType, 0, 0, 0, true). The final argument is true, which probably marks navigation as starting, or keeps it running, rather than ending it. So the engine's flag stays set after exitNavi. The bug shows most clearly when exit happens before any road bind, because probably nothing else later clears the state. The minimal fix is to pass false there so the call reports that navigation has ended. I am not adding a separate stop call, since startEndNavi already carries that meaning. I still need to check the other callers of startEndNavi so the start path keeps passing true.

The test plans a route from START to END and enters navigation, calling idle() after each step. It then asserts that NaviEngine.startEndNavi(PrivateNaviBaiduMap.getId()).getBoolean("flag") is true. Next it calls exitNavi, idles again, and asserts the flag is now false. This pins the engine state on the no-road-bind exit path.